The output record type that the comparison-export helpers build and update has become a Java record. Its accessors have new names (for example createdAt, addedAt, contentType, mediaKind, isLivePhoto), and it no longer takes named, defaulted arguments in its constructor or copy. The export state's error field is now called failure, and file hashing is now called on FileManager itself. These helpers no longer compile. They should build against the new model and behave exactly as before: comparison records are created, inserted, replaced, restored and marked saved the same way.

Today these helpers assume a Kotlin data class. When a style export produces a comparison output and no raw record exists yet, applyComparisonRecord builds a new TaltaVioOutputRecord with named arguments. It sets the path-derived display name, OutputKind.Gif, "image/png", MediaType.Image, no live photo, and the source record's creation and added times. Every other field comes from the constructor's defaults. It then calls copy with named arguments to set the display name, size and probably the other comparison details. The source record is updated with copy(styleExport = next), and applySavedState clears comparisonError and copies in the new styleExport the same way. restoreComparisonRecords checks the journal's SHA-256 through a free function hashFileAsync(FileManager, path, size).

The model now exposes only a positional constructor and a positional copy that take every field in declaration order. None of those call sites still work. The old defaults are gone, so the new-record path must pass them itself: zero size and duration, zero width and height, a null media URI, and null for the import source, animation, style comparison, export, sticker and saved-name/album fields. It must also use the renamed accessors createdAt and addedAt.

I could write the full positional copy at each site. But three places only change one field or a handful of them, and a 22-argument call at each is easy to get wrong: a swapped width and height, or a dropped styleExport, would compile silently. So I'll add one private helper in this file. It takes named, defaulted parameters for only the fields these helpers touch (display name, size, dimensions, media URI, styleExport, actual file name, album path) and forwards everything else from the receiver in the record's declared order. Every call site then keeps its old shape. The one point to get exactly right is the positional order inside that helper. The media URI parameter defaults to the mediaUri accessor, and its slot has to land in the tenth position.

The export state's error field is now failure, so applySavedState clears failure instead. It still copies across the media URI, the actual file name and the album path as before. The hash check becomes FileManager.hashFileAsync(path, info.size). A file that is empty, missing, fails validation or hashes differently is still skipped. Callers elsewhere, such as the cleanup that checks for matching saved records and releases imports, are changing alongside this. I still need to look at whether anything else reads comparisonError or the old accessor names.

Tests should pin down a few things. A freshly built comparison record has kind Gif, content type image/png, media kind Image, is not a live photo, and carries the source record's createdAt and addedAt, with zero or null everywhere else. It sits directly after its source record, while an existing one is replaced in place. Updating styleExport leaves every other field of the source record unchanged, which catches ordering mistakes in the helper. applySavedState sets Saved and clears failure. A restore whose file hash doesn't match the journal adds no record.